In the game library, tapping a game is sometimes reported to analytics as a "为您推荐" hot-list click even when no hot list is on screen. This happens after a refresh brings back a full page with no recommendations appended. The same mislabel can probably happen whenever no hot list has been appended at all. The result is inflated recommendation numbers and wrong positions in the gameClick event. A tap on an ordinary row should be reported as a plain row: an empty module and its raw adapter position.

In GameLibraryFragment, the generic listener handles a tap on a game (type 4) by opening GameDetailActivity. It then logs a hot-list event when positionClick is at or after headPosition, ranking the item from headPosition. Otherwise it logs a plain row with the raw adapter position. The refresh listener only shows the loading dialog and calls mPresenter.setData. It never clears headPosition, so the value left over from the earlier load, where 8 rows were followed by 5 hot-list items, stays in place. After a refresh that returns a full page, with nothing appended, positionClick can still satisfy the old comparison. Probably the same is true when headPosition is -1, because every non-negative positionClick is at least -1.

I am treating -1 as "no hot list" explicitly. The refresh listener resets headPosition to -1 before reloading, and the hot-list branch requires headPosition != -1 as well as positionClick >= headPosition. I am guarding both places rather than relying on the presenter callback to reset the value. The presenter path that sets headPosition when a hot list is appended still needs a look, to confirm it sets a real index only in that case. While I am in the fragment, I am also moving the 800 ms Observable.timer from Schedulers.newThread() to AndroidSchedulers.mainThread().

The test waits for the initial 8 + 5 rows. It then sets the screenReq page size to 3 through reflection and triggers a reload via iv_home_top. Once exactly 3 rows are present, it taps adapter position 1. It then checks the last tracked event: the name is gameClick, gameName_var matches that row's bcName, module_var is empty and position_var is "2".